The JAXB binding classes for the forms web service are full of redundant casts. Setters such as those on ConvertirPDFaImatge, ExtreureComentaris and ConvertirPDFaPDFA, and the ObjectFactory byte[] factory methods, cast a parameter to the exact type it already has. The casts add noise and IDE/compiler "unnecessary cast" warnings. They should be cleaned up with no change in behaviour.

Each setter in ConvertirPDFaImatge (setImageFormat, setGrayScaleCompression, setColorCompression, setColorSpace, setResolution) takes a JAXBElement of a specific type argument and assigns it to its field through a cast to that same JAXBElement type. The same pattern appears in setRutaPDFOriginal and setPDFAConformance. In ObjectFactory, the create methods for annex, contingut, dadesXML, comentaris and arxiu wrap their byte[] argument in a cast to byte[] before building the JAXBElement. Since the static type already matches, these casts generate no runtime check and have no effect. They are just clutter that draws unnecessary-cast warnings.

I drop the cast and assign or pass the value directly, leaving signatures, fields, QNames, scopes and the existing comments untouched. I could suppress the warnings instead, but that keeps the noise and hides any real cast problems later. Null still flows through exactly as before, so the documented rule that null omits the element stays true. The hunks here don't show everything, so the remaining generated classes should probably be checked for the same pattern. No new test is strictly needed. The existing marshalling round-trips should still pass, and a compile with cast warnings enabled confirms the cleanup.